The settings sections (SettingsSectionLambda and the actions it builds) do not compile against the state classes. Several of their kinds read sending, checking and saving flags that the states lack, and a gender choice that does not exist. The fix is to give the states those fields and types so the settings screen builds. Kinds that nothing constructs only need to compile.

Today ViewState carries loading and submitting flags exposed as a and b, and FilterState has only the help section's a and j. Neither offers isSending. SettingsSectionLambda 22 reads the meeting-point suggestion's sending flag through ViewState, and kinds 26 and 28 read it from the support forms' FilterState. Kinds 1 and 6 expect a checking state and a saving state for their labels. Kinds 10 to 12 need a female/male/diverse choice, and ClickAction2 maps option kinds onto those values.

For ViewState I want its isSending to track submitting rather than a new field that could drift. So I am adding an open SuggestionFormState base that takes the flag, and ViewState passes submitting to it. FilterState is a data class already used positionally by the help section, so I am adding isSending as a body property fixed at false instead of a constructor parameter. The support screens keep their own buttons, so this value is compile-only. PaymentCheckState and SelectionSaveState are also compile-only, since nothing builds those kinds. Along with this, ClickAction becomes open and gains the t01 and i01 entry points, and the phone section casts its state to s02. A check should confirm that ViewState's isSending equals submitting, and that ClickAction2 kinds 22, 24 and 25 put MALE, DIVERSE and FEMALE into the state.